FragmentSettingsTest still drives the app by hand. It has its own code to launch the launcher, catch the activity it starts, build it, track every controller it opens and close them after each test. The same code is copied into other Robolectric tests. This test also signs in and out through its own helpers. Those copies drift apart, and any screen one of them forgets stays alive into the next test. The settings tests should start the app, follow the screens it opens, sign in and clean up the same shared way the other tests now do, with no behaviour change.

Right now FragmentSettingsTest keeps its own list of ActivityController objects. Its build helper sets up a Robolectric activity to resumed and records the controller. startMain builds LauncherActivity, waits on the shadow application until a started activity is queued, resolves that intent's class by name, builds it, and waits for the first page's view. tearDown walks the controllers in reverse and runs pause, stop and destroy on each. It then calls AppScreens.signOut before stopping the backend server. The FAQ test does the same dance by hand. It waits for peekNextStartedActivity, takes the intent, checks the component class name against WebViewActivity, and builds it through the local helper.

The problem is duplication rather than a wrong result. DialogRateTest and UserMessageReceiverCattaniTest carry almost the same startMain and build helpers, and they are moving to the shared AppRun runner. AppRun already has start and next, which build the started activity and keep it resumed. It keeps what it opens in sRunning, and it is getting a stop method that pauses, stops and destroys each of those and then clears the map. If this test keeps its own tracking, any activity AppRun builds for it would never be closed. A mix of the two approaches would be worse than either one.

So I am moving the test onto AppRun throughout. tearDown calls AppRun.stop and then stops the server. startMain becomes a thin static wrapper over AppRun.start that still waits for page(main) and its view, because the settings tests need the page's view ready, not just the fragment. The FAQ test takes the WebViewActivity from AppRun.next and checks activity.getClass() against WebViewActivity instead of reading the intent's component name. Sign-in in the watch-history test goes through AppRun.signIn, the same call DialogRateTest now uses, in place of AppScreens.signIn. AppScreens.watch stays as it is. The Activity, LauncherActivity, Robolectric and ActivityController imports and the controller list all become unused and go.

Two things change quietly and need checking. First, the old tearDown ran AppScreens.signOut, and AppRun.stop as written only closes activities. I still need to look at whether AppRun.signIn or some per-test reset clears the signed-in state. If neither does, a signed-in user could leak into later tests, and sign-out has to stay somewhere. Second, the old loop destroyed controllers in reverse start order, while stop iterates sRunning.values(). Depending on the map type, the order may differ. The launcher, main and WebView activities are probably independent enough for this not to matter, but a teardown crash would point there.

mApp is still a field here. Other tests in the file, such as the dialog and toast ones, probably still use it, along with the nextStarted helper, so I leave those in place. I only remove them if nothing references them once the FAQ test stops calling nextStarted. The same applies to the Intent import. Because AppRun.next consumes the queued start, any remaining test that peeks for started activities has to be checked. If such a test runs after something AppRun already took off the queue, it will wait on an empty queue.

For verification, the existing tests should pass unchanged in meaning. Main comes up with its first page's view. Clearing watch history empties both the progress cache and the history after a real sign-in. The FAQ link opens a WebViewActivity whose WebView last loaded the FAQ URL. Running the whole class, and ideally the other AppRun users in the same JVM, shows whether cleanup is complete. No screen or session should carry over, and no test should wait on a started activity that AppRun already consumed.